Two things on the pay screen need fixing. The balance line reads "余额支付: (520.0元)" with one decimal, while the order total and other amounts show two, as in "300.00元". The H5 pay page also hands payment to WeChat, and on a phone without WeChat the user is not told why nothing happens. Balances should show two decimals, and the page should say "未安装微信" when WeChat is missing.

The pay screen test still waits for "余额支付: (520.0元)", so the balance is probably formatted straight from a double, while the order total already shows "300.00元". I want the balance to go through the same two-decimal formatting as the total, so the line reads "余额支付: (520.00元)". The road order pay flow expects the same text, so I will update it too. I will also check that "300.00元" appears among the pay screen's texts, and that the order detail shows "5.00元". That way both amounts are held to one format.

Once payment is submitted, PayMain closes and H5pay opens. After the defrayal and balance checks, which stay at "0" and "500.00", I turn on Robolectric's activity checking. With that on, starting an intent no app can handle fails, as it would on a phone without WeChat. Then I feed "weixin://wap/pay?prepayid=wx1" to the WebView's client. The page's URL override probably starts that intent as it is today. I would rather catch the failure to resolve it and show "未安装微信" than check first for WeChat's package. Catching covers any missing handler, and checking ahead means naming the package. The test asserts that toast text.